The transition-merging code in State copies a target set through an unchecked cast to LinkedHashSet followed by clone(). This produces compiler warnings and fails if the map ever returns another Set type. It also sets a local to null for no purpose. This is part of a warnings cleanup across the code base. The behaviour should stay the same, without the warnings.

When the code builds the target for an intersection transition, it takes the set that fact maps the existing target to. It casts that set to LinkedHashSet, clones it and casts the result back to Set<State>. Then it adds the closure and maps the union back to a State. The copy is needed so that addAll does not change the set that fact holds. But the double cast is unchecked, and it throws a ClassCastException if fact.map ever returns something other than a LinkedHashSet. Copying through the LinkedHashSet copy constructor gives the same result: a fresh set with the same insertion order. It needs no cast, which is why I prefer it to keeping clone().

The assignment toBeAdded = null after the addAll does nothing useful and can go. I assume nothing reads toBeAdded afterwards, but I should check that before deleting it. Other files get the same kind of cleanup: generics instead of raw iterators and Object, a redundant super() removed, whitespace tidied. A test should confirm that the merged transitions and intersection targets are unchanged, including the order of the states, and that the set fact stores for the original target is not modified.